UserProfileState names its event-kind field "userId", but the field never holds a user id. It carries a small code saying which profile edit step happened (photo removed, photos reordered, upload failed, and so on). The field should be renamed so readers stop confusing these codes with real user ids.

In PhotoGridAdapter, the drag-swap path and the photo-removal path each build a UserProfileState and call setUserId with a constant before posting it on the app bus. The swap path uses 13. The removal path uses 11 and also fills nickname and signature. Other posters do the same: the declaration screen uses 10, the upload service uses 12, 15 and 19, and OptionPickerDialog passes its caller's type. The class's own doc comment already says the field carries the kind of step. The name "userId" is simply wrong, and there is even a comment in RecordAudioActivity calling 15 a "user id".

I'll rename the field and its accessors to type, getType and setType in UserProfileState. I'll rename rather than add a second alias field so there is one source of truth. That means every poster has to switch to setType, including both call sites here. The posted values, and the nickname and signature fields in the removal case, stay as they are. Subscribers that read getUserId, probably EditPersonInfoActivity, also need to move to getType, or the build breaks. A test should check that the removal and swap events still arrive with type 11 and 13.